In the ads list, a row that is bound again on its recycled view, as happens when scrolling back, reacts to a single swipe as if swiped twice. One swipe must delete exactly once and show a single confirmation toast.

The list adapter probably attaches its swipe or delete handling each time getView binds a row. It probably does this even when it is handed a recycled convertView that already carries that handling. After a second bind the row then holds two handlers, so one swipe sends two delete requests and shows two toasts. The fix belongs in the adapter's binding. It should attach the handler once per view, or replace the existing one, rather than add another. I still need to check how the other swipeable lists bind their rows, since they may share the same pattern.

The existing test only waited for bookmarks(me) to reach 1, which a doubled delete still passes. I want it to call getView(0, list.getChildAt(0), list) before swiping, to copy the recycle. It should then wait for the server count and the first toast. After that it should wait a further second so any late duplicate can arrive. Finally it should assert that ShadowToast.shownToastCount() is exactly 1.